The user registration presenter no longer builds. `APIResponseDeal` is declared with a single type parameter, the response type. Its call sites in `UserRegistePresenter` still pass two type arguments: the response type and `UserRegisterContractor.IView`. The same mismatch appears in other presenters, such as the change-password one.

The three network calls (fetching the message token on load, sending the SMS code, registering) should compile against the current `APIResponseDeal` and work exactly as before:

- the same requests,
- the same progress and first-load handling,
- the same callbacks.

This matters because registration can't ship while the module fails to compile.

In `UserRegistePresenter`, each request is wrapped in `new ObservableDeal(this).deal(...)` with a subscriber built as `new APIResponseDeal<Response, UserRegisterContractor.IView>(mView, 0, flag)` and then chained into `setApiResponse`. `APIResponseDeal` is declared as `APIResponseDeal<T> extends Subscriber<T>`, so the second type argument has nothing to bind to, and javac rejects all three sites.

The view is handed to the constructor as an ordinary value. Typing the subscriber by the contract never added anything the instance needed. The fix is to drop the view type argument and keep only the response type. That gives:
- `SendMessageBean.SendMessageRsponse` for `loading` and for sending the code,
- `BaseResponse` for `useRegiser`.

The constructor arguments stay as they are: `mView`, `0`, and either `mFirst` or `false`.

I could switch these sites to the diamond form instead. `setApiResponse` is being widened to accept `APIResponse<? extends T>`, and `ObservableDeal` gains a type parameter, precisely so that a diamond-built `APIResponseDeal<Object>` still chains. In a chained expression, though, the diamond probably infers `Object`. That would push an unchecked cast through `setApiResponse` and lose the link between the subscriber and its callback type. Writing the response type explicitly keeps `APIResponseDeal<X>` and `APIResponse<X>` matched and checked by the compiler. `ObservableDeal` stays raw here, as it already is.

Behaviour should not shift. `loading` still passes `mFirst`: per the existing comment, only the first load passes true, and later ones don't after a success. `sendMessage` and registration still pass `false`. Their response handling is untouched, including the existing treatment of code 400 as success. The same edit is needed in `ChangePasswordPresenter` and probably in other presenters that still name a view type. A project-wide search for `APIResponseDeal<` with two arguments should catch them.

Beyond a clean build, a test should pin down three things:
- each of the three calls still delivers a correctly typed response to its `Response` callback;
- the first-load flag reaches `APIResponseDeal` unchanged for `loading`;
- the empty-phone and mismatched-password branches still toast without issuing a request.